The seek-bar choice listener in the video GIF screen uses opaque names: a constructor parameter called `strArr` and throwaway locals `str` and `str2`. The code should read clearly, with descriptive names and no pointless temporaries, and its behaviour should stay the same.

Right now `VideoGifChoiceListener` takes the item labels as `strArr` and stores them in `items`. In `onSeeking`, each switch branch copies `this.items[choice.thumbPosition]` into a local (`str` or `str2`) and then passes it to `VideoGifActivity.onFrameChosen` or `onSpeedChosen`. Those locals have no purpose. I'll rename the parameter to `items` so it matches the field, and pass the array lookup straight into each call. The evaluation order and the arguments stay exactly the same. The lookup still depends on `thumbPosition` being in range, so I'm keeping the existing comment that warns about this, and I'm not adding a bounds check, because that would change behaviour.

The same clean-up is going into the sibling callbacks: the copy and rotate-save callbacks get a `path` parameter, the vivo identifier reader gets proper names, and the text-music runnable gets renamed locals. Each of those is a pure rename too. No test should need to change. A check that a seek at index 0 reaches `onFrameChosen`, and any other index reaches `onSpeedChosen`, with the matching item, would cover this.